The activities and adapters in the app still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). The project's compile SDK makes findViewById generic, so these casts are redundant. They clutter onCreate, trigger lint and IDE "redundant cast" warnings, and hide the real setup code. The wanted outcome is that AddMusicActivity, and the other screens and adapters that use the same pattern, look up their views without the redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same listeners and typefaces.

In AddMusicActivity.onCreate, each view lookup is wrapped in a cast that matches the field type. Examples are adlayout as LinearLayout, titleBar as TextView, audioLibraryRecyclerView as RecyclerView, the ImageView buttons btn_back, btn_save and btn_play, and seekbar as the custom VideoSliceSeekBar. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts does nothing. The code only carries them because it was written against the older non-generic signature.

The fix is to drop the cast and let inference choose the type. A cast does nothing here only where the target is a typed field or local. Every site in this activity assigns straight to a declared field, so the inferred type is the same one the cast named. A wrong view type would still fail at runtime just as before. I leave calls whose result is used directly in a chain alone, such as findViewById(R.id.btn_back).setOnClickListener in FilterActivity. Those never had a cast and need none. I also keep the resource IDs as they are, including odd names like playerr_layout and btn_paly_pause, because renaming them would change the layout XML and goes beyond this cleanup.

The same pattern appears elsewhere, so I apply it consistently. SaveActivity assigns to its fields, and its dialog lookups go through dialog.findViewById into typed locals such as Button saveAsGIF. The MyLibraryAdapter ViewHolder calls itemView.findViewById, and FilterActivity assigns its ListView local. Dialog.findViewById and View.findViewById are probably generic too at this SDK level, but I should confirm that against the compile SDK before relying on inference there. After the edits, some imports that existed only for the casts may become unused and can be removed, though each still needs a check, since most are also used for the field declarations.

This is a purely mechanical change, so the test is that the project compiles and the screens behave the same. Opening AddMusicActivity should still show the title typeface, fill the audio list, drive the slice seek bar, and respond to back, save and play. SaveActivity's save dialog should still style and wire both of its buttons.